In the CameraController, the input handling for screen 5 and the draw dispatch for that screen name everything as if it were a shop. It is actually the talk ring: a ring of four tabs whose groups hold topic lists you page through and pick from. The GameCanvas fields it reads and writes are called shopStep, shopPage, shopItems and so on, and the draw call points at a shop routine. This misleads anyone working on the conversation system. The code should name this state, its lists and its drawing after the talk ring. Behaviour must not change.

Screen 5 in the per-frame key handling does not run a shop. It is the talk ring. gameState[14] selects one of four tabs, gameState[15] is a group, gameState[16] is the depth (0 at the ring, 1 in a list, 2 paging), and gameState[17] is the highlighted row. The lists it walks come from a two-dimensional table indexed by gameState[14] plus the group offset (gameState[15] - 1 shifted left by two). In the shared state that table is assigned from exitTable, and the comment there already says the talk ring's keys read its lists through that alias. The fields are all named shop-something, and the draw dispatch for case 5 calls Hud.drawShop. Both names describe something the code isn't.

The fix is a rename of the seven static fields in GameCanvas's state. shopStep becomes ringStep, shopPage becomes ringPage, shopItems becomes ringLists, shopSelection becomes ringGroup, shopItem becomes ringOption, shopDelay becomes ringDelay, and shopTimer becomes ringTimer. The case 5 draw call moves to Hud.drawTalk. I want names that say what each field holds. ringGroup holds the tab copied from gameState[14], ringOption holds the row from gameState[17], and ringLists holds the per-group topic arrays. Renaming them to exitTable directly is the other option the code suggests, since ringLists is just that alias. I'd rather keep a ring-specific alias so the key handler reads as ring code. Every reference has to move together: the declarations, the alias assignment, this handler and whatever else reads these fields. I still need to search the project for remaining shop* uses, because a missed one will fail to compile rather than fail silently.

Comments in the handler name these fields and have to follow the rename. One says a confirm always arms the step and copies the tab, and that only the final branch resets the delay and records the item index. Another says group 0 leaves the item count at 0, so paging back wraps the page to -1. Both describe current behaviour that I am not changing. The text has to move to the new field names so it stays accurate.

The edge cases are all about keeping behaviour identical. itemCount is taken from the table only when gameState[15] > 0, so that lookup never indexes the table with a negative group offset, and the -1 wrap in group 0 stays as it is. The down-key wrap compares against length - 1 and resets to 0, and the up-key wrap goes to length - 1. Only the identifier changes in those expressions. The back key at depth 2 still zeroes the page and breaks. At group 0 it still zeroes gameState[14] and the delay, calls World.setScreen(0) and clears gameData[1904]. The partner actor lookup and World.getFlag(partnerId, 2, 5) are untouched.

On the draw side, the Hud routine for this screen has to exist under the new name. I'll check that whatever Hud.drawTalk resolves to is the same drawing code that drawShop reached before, and not some other panel. The related Animation code is getting clearer local names at the same time, such as option_count and list_x. That rename is separate, and nothing in this handler depends on it.

A test should pin down behaviour rather than names. Enter screen 5 with a given gameState[14..17]. Press up and down at depth 1 and depth 2 and check the wrapped row and page values. Press confirm in each gameState[15] branch and check that ringStep becomes 1, ringTimer becomes 0, and ringGroup copies the tab. Check that only the fall-through branch sets ringOption and clears ringDelay. Then press back from depth 2 and from group 0 and confirm the resulting page, screen and gameData[1904] values match what happened before.